The like listeners that redraw a feed post's like row don't agree on how they reach the post and its views. This one calls the post field `xxparseObject`, the holder `viewHolderFeeds`, and the second and third avatar slots `secondLikerPic` and `thirdLikerPic`. Sibling listeners use other slot names for the same views, such as `secondLikerImage`. The shared binder and holder are being given one set of names, so every listener should use those names. Liking and unliking must behave exactly as they do today. Clear, consistent names matter because these near-identical listeners are hard to keep in step otherwise.

This class's `liked` and `unLiked` handlers do the same job. First they edit the "likedby" list on the binder's post object. For a like they append the current username, and for an unlike they remove its first occurrence. They put the list back and call `saveInBackground`. Then they redraw from the local copy: the "%,d" count in `totalleke`, the "You and N People Like This Post" text in `wholike`, and the visibility of the `cccccccc` row and its second and third avatar slots. Finally they start one username query per visible slot, each with its own numbered `AvatarLoadCallback`.

The trouble is naming, not behaviour. The binder exposes the post as `xxparseObject` and the holder as `viewHolderFeeds`, which are unclear names. The avatar slots also have different names in different listeners: this class uses `secondLikerPic` and `thirdLikerPic`, `LikeListener` uses `secondLikerImage` and `thirdLikerImage`, and `PostLikeListener2` already says `c2` and `c3`. The binder and holder are moving to `post` and `viewHolder`, with the slots settling on `c2` and `c3`. So this file has to follow, or it stops compiling against them.

I'll rename each reference in place and leave the logic alone. I considered a larger cleanup, since the code invites one. The same `binder.post.getList("likedby")` call repeats sixteen times per method. The `case 2`, `case 3` and `>3` branches set the same visibility twice. The eighteen callbacks differ only in which slot they fill. Folding any of that together would blur a rename into a behaviour change across many sibling listeners at once, and would make the rename hard to review. A pure rename keeps every branch's outcome identical and keeps this class in step with `LikeListener`, `PostLikeListener2` and `AvatarLoader`, which get the same treatment.

Because only identifiers change, the edge cases stay where they are. An empty list after an unlike still hides `cccccccc`. For one to three likers, slots past the list size are still hidden, and the lookups still take entries 0, 1 and 2 in list order. Above three likers, `cccccccc`'s visibility is still not touched in that branch. The `wholike` text still subtracts one from the size. It reads "You and -1 People Like This Post" after the last liker leaves, although `cccccccc` is hidden in that case. I'm not changing any of this here.

Beyond this file, the binder class has to declare `post` and `viewHolder`, and the holder has to expose `c2` and `c3` in place of the old slot fields. `cccccccc`, `totalleke` and `wholike` keep their names. The numbered callbacks take `this` and probably reach the slots through the binder too, so they need a look for stale `viewHolderFeeds` or `secondLikerPic` references. So does any adapter code that fills the binder. The other listener classes not yet updated need the same rename, or the build breaks wherever an old name survives.

A test should pin down that nothing observable moved. Start with a post whose "likedby" holds two names and call `liked`. The list should then hold three entries, `totalleke` should read "3 likes", `wholike` should read "You and 2 People Like This Post", and `cccccccc`, `c2` and `c3` should all be visible. Calling `unLiked` with a single liker should give "0 likes" and a hidden `cccccccc`. A check with four or more likers should confirm that `c2` and `c3` become visible and that only the first three usernames are queried. A clean compile of every listener against the renamed binder covers the rest.